Two problems in the blog database code. First, the batch save of blog profiles can leave a transaction open, and leaves its compiled statements unclosed, if anything throws partway through a batch. Second, loading a single blog profile reads its three thumbnail URLs and then never puts them on the returned profile, so callers get no thumbnails. Both should work reliably.

The batch insert compiles two SQLiteStatements once via getStatements, begins a transaction, loops over entityList executing one of them per row, then calls setTransactionSuccessful and endTransaction in sequence. If any bind or execute throws, endTransaction is skipped and the database is left mid-transaction, and the statements are never closed even on success. I'll wrap the loop in try/finally so endTransaction always runs and both statements get closed. Marking success stays inside the try, so an exception rolls back the batch. A test should make one row fail and then check that a later transaction on the same db still works.

In the single-profile read, the cursor loop fills a String[3] from columns 6–8, but the array is then ignored when BlogProfile is built. I'll collect the values into an ArrayList<String> and hand it to result.setThumbUrl. That setter probably takes a list, which is why I'm switching from the array. Null column values will still be added as null entries. A round-trip test should save a profile with three thumbnails and check they come back in order.